In the details dialog, the code that builds one row per property uses a local variable with the vague name `myobject2` for the value it fetches. That makes the loop harder to read. The variable should get a descriptive name and the dialog's behaviour should stay exactly the same.

Inside the loop over `propertykeys`, the code sets `myobject2` to null, then later assigns it from `propertyValues.get(ikeyval)`. It is then turned into the `value` string: an empty string if it is null, otherwise its `toString()`. The name says nothing about what the variable holds, and the `2` suffix hints at a sibling that doesn't exist here. That slows anyone reading the special handling of the Name value that follows for post-encode jobs. I'm renaming it to `propertyValue`, which sits naturally beside `propertyValues` and `propertykeys`.

This is a pure rename. I could have inlined the lookup straight into the `value` assignment and dropped the variable. I'm keeping it as a local so the null check stays readable and the change stays minimal. All four uses are updated in place, so the null handling and string conversion are unchanged. No test is needed beyond confirming the dialog still compiles and renders the same labels and values.